The trip details binding exposes its four text views under positional names (mTextPrimary through mTextQuaternary), so callers such as the hired history adapter have to remember which slot holds the amount, drop-off location, pickup date or pickup location. The fields should carry descriptive names, and the adapter should read clearly against them.

Today TripDetailsBaseBinding takes amount, dropOffLocation, pickUpDate and pickUpLocation in its constructor but stores them as mTextPrimary, mTextSecondary, mTextTertiary and mTextQuaternary. Its own doc comment has to spell out that mapping. In HiredHistoryAdapter.onBindViewHolder I assign the formatted amount, the drop-off location, the formatted pickup date and the pickup location through those positional names. That works, but it is easy to swap two slots without anything looking wrong. The simplest fix is to name the fields after the constructor parameters they already receive, which also makes the mapping note in the comment pointless.

Renaming public fields breaks every reference to them. So the adapter has to move to amount, dropOffLocation, pickUpDate and pickUpLocation, and any other adapters or screens that use this binding probably need the same update. I still need to search for those. The values and the click listener stay as they are. A test binding one trip should check that each view shows the matching field.